The list adapters and screens that show pictures call the image-loading library through names such as d_2, e_2, f_2 and chains like .b().c().a().d(). It is unclear what any call does: which placeholder goes where, whether caching is on, or how the bitmap is decoded. This makes the adapters hard to read and risky to change. The article list adapter, and the other adapters and activities that load images, should use the library's readable public API. Every option they set today must be kept, so images look and behave the same.

Today ArticleListAdapter builds its display options in the constructor with new e_2() and a run of single-letter calls. It passes R.drawable.home_list_default three times, a scale-type constant IN_SAMPLE_POWER_OF_2$641b8ab2, Bitmap.Config.ARGB_8888 and a displayer instance com.b.a.b.c.d, and ends with .d(). In getView it loads the row image with f_2.a().a(url, imageView, options). My reading is that the three argument-less calls are reset-view-before-loading, memory caching and disk caching. The two drawable setters before them are the empty-URI and failure images, and the last one is the loading image. So I write them as showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()), showImageOnLoading and build(). The load call becomes ImageLoader.getInstance().displayImage.

I keep the same order and the same values instead of reworking the options, so the only change is readability. Rows should still set the image, title and description every time, so a reused row never shows the previous article. The same swap is needed in ArticleCollectAdapter, ProductAdapter, QuestionListAdapter and Arctrcticalivity, plus any other class that still imports the old names. Where a class uses com.welrera.pd.MyView.RoundedBitmapDisplayer, I have to check that it builds against the library's displayer type. ProductAdapter's two-argument load call without options stays that way. I should also check where the loader is initialized, because getInstance() must be set up before any adapter calls it.

A test should build the adapter and check the options. It should confirm that home_list_default is used for the empty, failed and loading images, that both caches and reset-before-loading are on, that the scale type is IN_SAMPLE_POWER_OF_2 and the config is ARGB_8888. It should also confirm that getView asks the loader to display the entity's image URL into the holder's ImageView with those options.